The transfer centre screen shows wrong data in two situations. If I change a filter, switch tabs or pull to refresh while an earlier list request is still loading, that old reply still lands in the freshly cleared list. The result is rows from the wrong query or duplicated rows, and the "no more data" footer can flip on or off wrongly. Separately, pressing reset in one direction's filter popup also wipes the status filter of the other direction and of the default starting filter. Each list should only show results for its current query, and each popup's reset should affect only its own direction.

The reload path resets currPage to 0, sets hasNext to true and clears the active adapter's backing list in place. Nothing ties a list request to the reload it was sent for. Both the in and out request methods build transferPageReq, fire orderTransferList, and in onNext they apply the end-of-paging rule: fewer than MAX rows sets hasNext to false. Then they call changeLoadStatus and add the rows. A reply from before the reload does all of that against the new, empty list. It appends rows that belong to the old query, and it can set hasNext to false for a query that has more pages. All six lists share currPage and hasNext, so a stale reply from one tab can disturb another tab as well.

The cleanest fix would be to cancel the in-flight call on reload. But the subscription is an anonymous HttpSubscriber that the activity does not keep, so cancelling would mean storing and disposing a handle in every request method. A generation counter is smaller and matches the shared-state design. I'll bump an int in the reload method next to the currPage and hasNext reset. Each request captures the current value in a final local before subscribing, and onNext returns early if the value has moved on. Paging requests within one reload share a generation, so page 2, 3 and so on are still accepted. I'm only guarding onNext. Error and completion handling inside HttpSubscriber probably still runs for stale calls, which seems acceptable for dismissing a loading state, but I should check it doesn't touch list state. The counter overflowing is not a realistic concern.

The second problem is aliasing. Per the existing comments, inDiffTypeFix and outDiffTypeFix are both handed sendFilterStatus1, so reqInFilterParam and reqOutFilterParam hold the same list object until a popup confirm replaces it. The popup reset calls statusEnumList.clear(), which empties that shared object. Resetting the in popup therefore also empties the out direction's statuses, and the other way round. It also empties sendFilterStatus1 itself, which anything reusing it later would then see as empty.

I could copy the list inside inDiffTypeFix and outDiffTypeFix so the two params never share it. But confirm already works by replacing the reference, so having reset assign a fresh ArrayList fits the existing convention with the least risk. Both resets, the in popup and the out popup, need the same change. An empty list still means "no status filter", so what gets sent to the server for the reset direction is unchanged.

Comments need to follow the code. The field doc on statusEnumList should say the reset also replaces the list by reference rather than emptying it in place. The comment where both directions start from sendFilterStatus1 should say the shared object lasts until a confirm or a reset replaces it. The new counter gets a short doc saying replies from an earlier reload are dropped.

A test should cover several things. Resetting the in popup leaves reqOutFilterParam.statusEnumList and sendFilterStatus1 with their original contents, and the mirror case holds for the out popup. For requests, a reply delivered after a reload must not add rows or change hasNext. A reply from the current generation must still append rows and apply the shorter-than-MAX rule. Consecutive page loads without a reload should keep working as before.